Downloaded templates do not open correctly. The template XML is looked up in a different folder from the one the downloaded zip is unpacked into. The template's XML location is also never saved with its download record. On top of that, callers have no single way to start a download.

Wanted: a download can be started in one call. Its record keeps the XML location. Picking a downloaded template in the picker loads its blocks from that file. This way downloaded templates become usable.

Right now getTemplateXmlPath builds templateDir plus getTemplateType plus "/template.xml". By the comment on getTemplateXmlPath, getTemplateZipFile keys on getPageCount. The template type is where the row id from insertTemplate ends up, which is the parsed path segment of the inserted URI. So the XML lookup and the unpack folder only agree by accident.

I could key the zip on the template type instead. I'll make the XML path use getPageCount, so it points at the same folder getTemplateZipFile unpacks into. A row id changes if the row is reinserted, while the page count is the template's own identifier. templateDir must still end with a separator, because this is plain concatenation.

Next, I'll add a schedule method. It inserts the row first, stores the returned id via setTemplateType, and then starts DownloadService with the template as the "template" extra. The order matters: DownloadTask polls queryTemplateStatus by getTemplateType, so the id has to exist before the service runs. I still need to confirm that DownloadService reads that extra, and that JigsawTemplate can travel in an Intent.

The method that builds the status values (currentProgress, status, and lastmodifytime when updating) will also write xmlPath from getThumbnailPath. The picker then loads non-enabled templates from that file.

A test should pin down three things. For page count 7, the path is templateDir + "7/template.xml", whatever the type is. After schedule, the type equals the inserted row id. The stored values carry the thumbnail path as xmlPath.